The voice message that announces when the driver will reach the destination is built by code whose names talk about "remaining travel time", but the value it works with is an absolute clock time of arrival, such as 14:25. A reader expects a duration, like 25 minutes, and can misread or misuse the value. Please rename the helpers, parameters and locals around the destination ETA message so they say "arrival time", matching what the message actually speaks. Behaviour, spoken output and error handling must stay exactly the same.

In createDestinationEtaMessage I call createRemainingTravelTimeString, store the result in durationString, and pass it into the voice_alert_you_reach_destination_at format string. That helper adds route.remainingTravelTime in whole milliseconds to System.currentTimeMillis(), so it produces an absolute timestamp, and its own comment says as much. The local is named tta. It hands that to getSpeakableTime, whose parameter is remainingTravellingTime. The string that ArrivalTimeConverter.convertToString returns is called remainingTravelTimeString. Every one of these names suggests a duration, but the value is a point in time. Someone reading the code could reasonably pass a raw duration into getSpeakableTime and get nonsense back.

I am fixing this with a pure rename. createRemainingTravelTimeString becomes createArrivalTimeString, the caller's local becomes arrivalTimeString, and tta becomes arrivalTimeMillis. In getSpeakableTime the parameter becomes arrivalTimeMillis and the converted string becomes arrivalTimeString, including the else branch that returns it as is. I am not changing the calculation, and I am not touching the hour and minute parsing or the DE and PL branches. I considered going further, for example passing a duration into getSpeakableTime and computing the arrival time inside it. That would shift responsibilities and affect behaviour, which is beyond the scope of this task. Both helpers are private, so no callers outside this class need updating, and the existing comments already describe the arrival-time meaning correctly.

Because nothing about behaviour changes, the tests to care about are existing ones, or a characterization test if none exists. That test fixes the clock and the default locale, sets a route's remainingTravelTime, and asserts the exact message. It should cover English, German and Polish output. It should also confirm that a parse failure from an unexpected time format is still caught by onInitialRouteReceived, so nothing is spoken.